The callback that receives the BLE lock's answers is named as if it reported coordinate changes, and its first parameter is called "model". In fact it delivers a lock response code and result pair. That misleads anyone reading or implementing the listener. The callback and its parameter should be renamed to say what they carry, with the lock handling left exactly as it is.

CoordinateListener declares onCoordinateChanged(int model, int result). WXEntryActivity implements it to react to the lock's answers. In unlock mode, if neither closeLockMode nor openLockCommandSent is set and the value is none of 0, 65535, 1282 or 2, it sends the open command. Otherwise it switches on the value: 0 and 1282 with result 0 count as success, 2 reports a stuck unlock, and 65535 sends the page back. Anything else falls through to showAlertByBlueTooth with "value,result". Nothing here involves coordinates or a model; the first integer is a response code. The doc comment even calls them "model/result pairs".

I'll rename the method to onLockResult and the parameter to code, both in the interface and in the activity. I'll also update the comment to say "code/result pairs". It is tempting to rename the interface as well, but that widens the change. I'll keep CoordinateListener for now. The behaviour must stay identical, including the alert text format. Other implementers and callers, probably BleLockConnector, have to switch to the new method name, and I still need to find them all. Any test should pin the dispatch: the open command is sent for an unexpected code only in unlock mode, and each special code still routes to the same page action.